When ChangeUrlInMainPage runs over a script that contains a flow whose pages have all been deleted, that flow file is written back empty and its contents are lost. A flow without pages has no URL to change, so the tool should leave the file exactly as it is.

ChangeUrlInMainPage takes each flow file and uses getPageListFromFlow to get its pages. It then opens the flow file and reads the whole file inside the loop over the page list, with pageCounter moving forward at each line that is only ");". After that it writes the result back. When the page list is empty, that loop never runs, so nothing is read and the file is written back blank. The existing comment even says so. The cleanest fix is to skip the flow with `continue` as soon as the page list size is 0, before the reader is opened. That way no reader is left open and nothing is rewritten. Trying to make the read loop cope with zero pages would be harder to follow. I'll also drop the sentence in the comment about the empty write-back.

The test builds a flow1.c that keeps the original text up to and including the first "{\n" and adds only an ns_page_think_time(0) call and a closing brace, so the flow has no pages. It runs the tool with "-u netstorm" and then checks two things: the exit code is 0, and the file content matches byte for byte.